After the local photo book list is refreshed with new data, rows can show stale content. Old covers, pages or books stay cached for their positions, which now belong to different entries. A row whose book can no longer be loaded can crash, and a recycled row can keep the previous row's page count. Refreshing should show exactly the new list.

Today refresh(List) recomputes the layout size and swaps bookList, but it leaves pageViewCache, bookCache and coverViewCache untouched. The comment even says so, contrasting this with the other refresh(). These caches are keyed by position. After a swap, position N can point at a different book, so cached soft references and views from the old list get reused for the wrong entry. I clear all three caches right after assigning the new list, matching what the other refresh() does. Invalidating entries one by one would need a position-to-uuid comparison, and the caches aren't built for that.

In the bind path, getPhotoBook(uuid) can return null, for example when the book was deleted. removeDeletedLayoutsAndSave is called on it unguarded, while the code after it already checks for null, so I guard that call too. For the timestamp view, the text is only set when the page count is above zero and fetched without an exception, so a recycled holder keeps the old text. I reset it to an empty string before the try. Tests should check that refreshing with a reordered list binds the new books, that a missing uuid binds without crashing, and that a zero-page book shows no count.